Callers that build the id map for deleting response images, inspection response images or rating response images often hold a nullable id. Today they have to force-unwrap or filter first just to call ReportRepository. These three delete methods should accept maps whose values may be null.

In ReportRepository, deleteResponseImage, deleteInspectionResponseImage and deleteRatingResponseImage take Map<String, Int> and forward it unchanged to eldaVelRestService. Ids coming from response models are probably Int?, so every caller has to use !! or do extra filtering. The sibling repositories are being loosened the same way: DisasterRepository, TrackingRepository's deleteTracking and the periodic delete methods move to nullable values. I'll widen only the value type to Int? and keep the map itself non-null, since these callers always build a map. deleteReport and deleteInstruction stay as they are for now.

The rest service methods have to accept Map<String, Int?> too, or this won't compile. That needs a look. Null values are forwarded without filtering. I still need to check how the serializer encodes them, whether it drops the field or sends null. A test should pin down that a map holding a null value reaches eldaVelRestService exactly as given.